On the home heads screen, the experience card fades in after its delay but stays three times its normal size. It should shrink back to its normal size as it appears, so it looks like a proper zoom-in entrance and not an oversized card.

Right now the entry path hides experienceCard, sets scaleX and scaleY to 3f, and posts animateExperienceCardIn after 800 ms. That method runs ViewAnimator on the card with only alpha(1f) over 240 ms. Nothing resets the scale afterwards, so the card keeps the 3f scale. The comment even says the scale of 3 persists, which describes the bug.

The simplest fix is to animate scale back to 1f in the same ViewAnimator chain, alongside alpha, so it shares the 240 ms duration and the onStart/onStop callbacks. Setting scale to 1f directly in onStop would snap and lose the zoom effect. The comment needs updating to say both alpha and scale are animated. A test should check that after the animation ends, the card's scaleX and scaleY are 1 and alpha is 1. It should also check that the animating flag still resets.